The turn row's action buttons (replay, copy, delete) are built through calls to `ww3.c`. The name doesn't say that these are icon buttons, so the composable is hard to read and review. The calls should use the named `IconButton` entry point, and the row's behavior should stay exactly as it is now.

In this lambda, the turn row finishes with three calls to `ww3.c`. One is replay, enabled when the turn is not active and the translation is not blank. One is copy through `ig`, enabled when the translation is not blank. The last is delete, with `onDelete`. Each takes an icon slot (`zw2.j`/`zw2.k` depending on `playing`, `zw2.l`, `zw2.o`) and default masks (58 or 62). The only problem is readability. Nothing tells a reader that `ww3.c` is an icon button. The sibling screens are moving to readable names too: `Scaffold`, `AlertDialog`, `rememberSaveable`, `verticalScroll`, `graphicsLayer`, and `IconButton` in the top bar.

I'll point each call at `IconButtonKt.IconButton` and keep every argument unchanged: the enabled expressions, icon slots, changed flags and default masks. The parameter order and masks have to match exactly, or the defaults shift without any sign. Other callers of `ww3.c` in the project still need a look. A test should check that replay and copy are disabled for a blank translation and that replay stays disabled while the turn is active.